When a second request for the same image URL arrives while a load for that URL is already running, the request attaches itself to the running load. If that load finishes just before the attach happens, the late caller is never told anything and its image never shows. Every caller should reliably get a result or an error, however the timing falls.

Right now LoadRunnable, on the loader's handler, looks up the running ImageLoadTask for the URL and calls addCallback if one exists. Nothing links that call to the notify methods. notifyBitmapLoaded, notifyFileLoaded and notifyError walk the callbacks list and dispatch to each. A callback added after that walk has started or finished is simply dropped. It may also land in the list mid-iteration, which is not synchronized. The cause is a race between attaching to a task and the task delivering its result.

I make addCallback and the three notify methods synchronized on the task, and have each notify set a notified flag. Once notified is set, addCallback refuses the callback and returns false, so the caller knows it missed the delivery. I considered replaying the stored result to late callers, but the task keeps no result to replay. So LoadRunnable treats a false return the same as no task at all and re-executes itself via TaskExecutor, which probably hits the cache or starts a fresh load. Other callers of addCallback that ignore the return value still need a look. A test should pin down that a callback added after a notify is refused and that its LoadRunnable still gets a result.